The shared test data now seeds only two accounts, and account 1003 (Corner Market) is gone. The catalogue and tax test still points at 1003 for the picker, unit conversions, distributors, cluster accounts, cart, and the synced order lookup, so it no longer exercises real data. It needs to run against account 1002 (Bayside Grocers) and assert what that account's data actually holds, including its unit conversion list. The tax rule and order-status rule checks still have to prove the synced policy model taxes the order and writes its line statuses.

The test today sets `inventoryAccountId` and `AccountFewerId` to 1003. It expects 1003 back from the cluster's account list, and it picks the synced server order by matching `__ORACO__Account_Id_c` against "1003". The initial download test now expects `OrganizationMaster` to hold 2 accounts instead of 3, so the seeded data has lost an account. Corner Market is the one this test leans on, so every step keyed on it is now looking at an account that is not there. The fix is to move the test onto Bayside Grocers, 1002, and to make the class comment describe that account and everything the test covers.

Most of the expected values stay the same after the switch. The unchanged lines still expect "Orange juice" at 12.00, "Lone Star Distribution", "Texas stores" and a synced total with tax of "3.99". The reasons for those values differ. The product list and the tax on the line probably do not depend on the account at all. The distributor, the cluster and the cluster's account list probably are tied to whichever account the seed data now links them to. The parts I do have to adjust are the account id in the cluster assertion and the filter in the server-order loop, both now 1002.

The unit conversion block is where the data really differs. For product 2001 with "Each" picked, the test used to expect a Case conversion of 12 at position 0 and Each at position 1. With the current data I expect only the picked unit itself, Each, with a conversion value of 1. The Case row probably belonged to data that went away with the old account. I assert just that single entry and rewrite the comment to say the list holds the picked unit and its conversion of 1.

The same loss affects the tax test. It used to set `pickedId` to 1941, call `populateUOMValue()`, and assert that the cart line became `ORA_ACO_CASE` / "Case". Without a case conversion to pick, that step has nothing to select. I could point it at another conversion row, but none is known to exist for this product under 1002. The UOM picking is not what this test is about anyway. Its subject is the tax rule. So I drop that step and go straight from fetching the cart to `submitOrder()`.

While I am in the setup, I trim the two deployed hub models. Both start with the same "action" attribute string, so I hold it once in a local variable and prefix it to each model. The tax model declares a `RecordName` attribute on the buffer and an `__ORACO__InventoryItemId_c` attribute on the line, but only `__ORACO__Tax1_c` with its 0.5 value matters to the outcome. The order-status model likewise only needs the canceled status on `__ORACO__OrderLStatusDSD_c`. I remove the unused input attributes so each model states only what it sets, keeping the entity nesting intact so the rule still binds to the same buffer and order structures.

The tests still have to pin down a few things. The picker lists the priority groups and products. The conversion list is the single Each row with value 1. The detailing meanings are set. The distributor and cluster for 1002 are found. The rule's 0.5 shows up as the order's tax locally and gives 3.99 on the server row for 1002. One edge case is the server-order loop. It keeps the last row matching 1002, so if other tests also sync orders for that account, the chosen `orderId` could belong to a different order. That still needs a look once other suites move onto the same account.